The audio options screen is hard to follow because its fields are named after their position or after something they don't do. The three checkboxes are called first, second and third, and a comment is needed to say which maps to which. The button that opens the panel is called back, and the button that applies the sound is called cut-URI. The panel flag is called finishOnBack, though it only tracks whether the panel is showing. The ringtone setter also passes bare numbers for the sound types. Rename things by what they do, with no change in behaviour.

Right now AudioOptions holds firstCheckBox, secondCheckBox and thirdCheckBox, bound to play_before, play_info and play_after. SetRingtoneListener reads them and calls setActualDefaultRingtoneUri with 4 for the third box, 2 for the second and 1 for the first. Its doc comment is the only place that says 4 is alarm, 2 notification and 1 ringtone. backButton gets ToggleVisibilityListener, which shows or hides optionsLayout and flips finishOnBack. cutUriButton gets SetRingtoneListener. None of the names match the roles, so anyone reading the listeners has to check the layout ids and the comments.

I'll rename the fields to ringtoneCheckBox, notificationCheckBox and alarmCheckBox, keeping the same view ids, and use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in place of 1, 2 and 4. Then the comment mapping numbers to sounds can go. finishOnBack becomes optionsShown. backButton and cutUriButton become setAsButton and applyButton. The Toast length 0 becomes Toast.LENGTH_SHORT. I'm leaving the layout ids (play_before, back_button, cut_uri and the rest) alone. Renaming them would touch the XML and whatever else refers to those ids, and that is a separate step. Because the ids stay, the wiring and the visible screen stay the same.

The fields are public and are read from the listener classes. SetRingtoneListener and ToggleVisibilityListener change along with this, and I still need to search the rest of the project for any other reads of the old names. The order of the checks stays alarm, then notification, then ringtone, and the "Done" toast still shows even when no box is ticked. A test should confirm that each checkbox sets the right default sound type: ringtone for play_before, notification for play_info, alarm for play_after. It should also confirm that the toggle button shows the panel on the first tap and hides it on the second.